RecordMaintenanceProgram still injects the G00 and PRO modules from the old query package, as G00Module and ProModule. Other programs have moved to the shared ua3 implementations of these modules. This program should use the same ua3 G00 and PRO modules as the rest, so record maintenance runs the same G00 and PRO logic as the other programs and does not depend on duplicate per-package copies.

Today RecordMaintenanceProgram imports G00Module and ProModule from com.telbetix.erp.module.query.gen and injects them into the fields g00Module and proModule. The other programs doing this migration, such as ObjectLookupProgram2, C5NOIN1, ModificationPanelProgram, JASER_13, Bua3TRA_01 and Bua3MDE1, are switching their G00 and PRO injections to ua3G00 and ua3PRO in com.telbetix.erp.module.Bua3.gen. That includes programs that pulled these modules from the base or Bua3 packages. This program needs the same switch so everything resolves to one implementation.

I change only the two imports and the two field types. The field names g00Module and proModule stay the same, so call sites keep compiling as long as ua3G00 and ua3PRO expose the methods this program calls. I still need to check that against the call sites. JAX and PE8 have ua3 counterparts elsewhere, but this program imports neither, so nothing else here moves. The other query.gen modules, such as G11Module and MdeModule, stay as they are. A test should confirm the program compiles, that injection resolves both fields, and that one record maintenance pass behaves as it did before.